The activity signals ad close and ad error to the rest of the app by sending bare magic numbers (77 and 78) through EventManager. Nobody reading the code can tell what those numbers mean, and they can easily drift out of sync with listeners. Sending should use named event identifiers instead, with behaviour unchanged.

Right now onAdClose and onAdError in HpcLandAdActivity only act when type equals VIDEOCLOSE. In that case they send Event(77) or Event(78), set RESULT_OK and finish. HpcAdActivity has the same two literals, and other senders across the app use 58, 100, 103, 106, 113, 114, 76 and 6. Subscribers match on those numbers, so a wrong digit fails silently. I'll reference named constants from EventType in net.dalmefen.utils, using EVENT_HPCADCLOSE and EVENT_HPCADERROR here and importing EventType. I won't add local constants per class, because the same codes are shared by many senders and listeners and need one definition.

The constants must keep the exact values 77 and 78. If they didn't, the existing listeners would stop reacting. Event's constructor also has to accept whatever type EventType exposes. I still need to check how EventType is declared and whether it is an Int or an enum. The subscribers that compare event codes probably need the same renaming, and I should check them. A test should pin down that EVENT_HPCADCLOSE equals 77 and EVENT_HPCADERROR equals 78. It should also check that a listener still receives the close event before the screen finishes.